When a course session's transcript entries change, nothing records where the change came from, who made it, or when. Auditing a session's entries needs this. Every entry of that session in the course should carry its load source, the acting user and the time of the change.

Today CompletionDao can find and update single transcript entries. It has no way to stamp every entry of one course session with the origin of a change. The transcript table has load_source, updated_by and last_updated columns, and I need to set them across a whole session keyed by course_code and session_id. I'll do it with one UPDATE through QueryRunner, like the other writes in this DAO. The alternative is loading each entry and calling update per row. That costs a round trip per learner and would probably rewrite fields I don't mean to touch.

For edge cases, a null LoadSource or a null User2 should write a null, not throw. So I map source.name() and user.getId() only when the argument is present. The timestamp comes from Clock.now(), which keeps it controllable in tests. I return the updated row count so callers can tell whether the session had any entries. A test should check that only rows matching both course code and session id change, that a null user or source is stored as null, that the time equals the clock's, and that the returned count is right.